The track's jump never fires, because no hinge is ever marked active, even where the track data flags an edge. Sleds also get confused about direction, since each hinge's normal points backward along the track. Flagged edges should work as jumps, and normals should point forward so sleds and riders progress, jump and finish correctly.

Right now the Hinge constructor always sets active to false and ignores startFlags and endFlags. That means nothing downstream can find a jump edge. A flag on either end of an edge should mark that hinge as a jump, so I will make active true whenever startFlags or endFlags is nonzero. I am not testing for particular bit values because the data's flag meanings beyond "nonzero" aren't established here.

The normal is the second issue. It is computed as this hinge's midpoint minus the link's midpoint, so it points from the next hinge back toward this one. Sled code that projects velocity onto the normal is probably expecting forward. I will reverse the subtraction so the normal runs along the track, and I will keep the existing note about identical midpoints dividing by zero. The Sled's progress and edge-projection code is changing alongside this, so its conventions need to agree with the new direction.

Tests should check three things. Consecutive hinges link in a chain with roughly 500 units between midpoints. Each normal has a positive dot product with the forward step. A sled sent over the first active hinge goes airborne and then lands.